The alert that tells a banned user they broke the rules is built through classes and methods with unclear one- and two-letter names. Nobody can tell what they do, and they do not line up with the dialog library's documented API. The alert should be written against that library's public, readable API. It should look and behave exactly as it does now:
- centred, with the given title and content;
- not cancelable;
- only its own button acts, by logging out, closing the screen and returning to the splash screen.

The test for the banned-user flow should still pass.

Today `showAlertDialog` builds a `u` holder from `R.layout.alert_custom_dialog` and a `j_2` listener with an `a(a_2, View)` callback. The listener calls `l()` on the dialog, then `logout()`, `finish()` and starts `SplashScreenActivity`, but only when the clicked view is `R.id.btnDialog`. The builder chain is `s(...).y(...).z(...).x(false).A(...).x(false).a()`, followed by `w()` to show the dialog and `m(id)` to fetch `tvContent` and `dialogtitle`. Reading the call sites, these map onto DialogPlus:
- `newDialog` for `s`
- `setContentHolder` for `y`, with `ViewHolder` for `u`
- `setGravity` for `z`
- `setCancelable` for `x`
- `setOnClickListener` for `A`, with `OnClickListener.onClick` for `j_2.a`
- `create` for `a`
- `show` for `w`
- `findViewById` for `m`
- `dismiss` for `l`

So I am swapping the unclear imports for the real library types rather than wrapping them or writing my own dialog. Either alternative would change behaviour and add code for no gain.

I keep the chain's order and arguments as they are, including the repeated `setCancelable(false)`. It is harmless, and dropping it is a separate cleanup. The `btnDialog` id check stays, so taps elsewhere in the content do nothing. The text lookups happen after `show()`, which is where they are now. The build probably needs the DialogPlus dependency declared, and that still needs checking.

The test is the part that moves. DialogPlus probably attaches its view to the activity's decor rather than opening a platform `Dialog`. If so, `ShadowDialog.getLatestDialog()` would not find it, and the test should look up `tvContent` and `btnDialog` through the activity itself. It should pin down three things:
- the content text for the banned user;
- that clicking the dialog's button leaves the activity finishing;
- that the next started activity is the splash screen.